The field in AudioService that holds control over the current MediaPlayer is called `adLoader`. It has nothing to do with ads, so readers of the service, its SoundboardService subclass and the playback tests are misled. It needs a name that says what it holds, with no change in behaviour.

AudioService keeps a package-visible `MediaControl adLoader`. Its doc comment says it is control over the current MediaPlayer and null while there is none. It is set to a new `PlayerControl` when the player is first created. It is cleared to null wherever the player is released: in the destroy path and in the stop path. SoundboardService reads it to seek to 0 when PLAY arrives during playback, and its comment wrongly calls the thing a "loader". Since the field is package-private and not part of any public API, a straight rename to `mediaControl` is the right fix. A wrapper or alias would only leave two names for one thing.

Every reference has to move together. That means the declaration, the assignment on creation, both null-outs, the SoundboardService seek guard and its comment, and the PlaybackTest assertions. The tests after STOP and after a failed PLAY ("Cannot play Ghost.") assert the field is null. Those assertions should keep pinning the same thing under the new name. I should still check for any other use of the old name I haven't touched yet.